On the card application delivery page, the card center bottom sheet can stop responding after the page's view is destroyed and recreated while the fragment keeps its state, for example on detach and attach. The sheet should open again on the current view every time.

Right now CardDeliveryInfoFragment builds bottomSheetBehavior lazily from binding!!.cardCenterListBottomSheet, and the lazy keeps that first instance. The binding is nulled in onDestroyView and set again when the view is recreated. After that, the cached behavior still belongs to the old FrameLayout. Any call that expands the sheet then drives a view that is no longer on screen, so nothing happens. The person info page has the same problem with its card type sheet and gets the same fix.

I could reset the lazy in onDestroyView, but Kotlin's lazy cannot be reset, and a manual nullable cache just brings back the same staleness risk. A plain getter that calls BottomSheetBehavior.from each time is cheap because it only reads the layout params. It always returns the live view's behavior. The limit stays: reading it with no view hits binding!!, and the KDoc should say so. A test like the person-page one fits here: detach and attach the page, open the sheet, and wait for STATE_EXPANDED on the new view's behavior.